SoundStore carries leftover clutter: a temporary list that only relays Gson's result into `output`, and an empty `ArrayList<SoundFile>` that is created and never used. The aim is tidier code with the same behaviour, so readers stop wondering what these leftovers are for.

In the category-reading method, the JSON is parsed into `outputFromReading`, which is then assigned straight to `output` and never touched again. I'll assign `gson.fromJson` directly to `output` and drop the local. The comment warning that Gson returns null for an empty JSON string stays just above that assignment. The null case still makes the loop throw. That is a separate behaviour question and outside this cleanup, so I leave it alone. In the sound-file method, the empty `outputFromReading` list is allocated and never used, so it can go. The real `output` list right after it stays.

This fits a wider sweep of the same kind. Elsewhere I'm removing unused locals like `item`, `indexToRemove` and `playListName`. I'm replacing `new String()` with literals and dropping redundant `(long)` casts. None of it should change what the app does. Nothing new needs a test. The existing paths that read categories and sound files should produce the same lists they did before.